"Not interested" on a model or its author is handled separately in the Models tab and in model search, each with its own copy of the flow. I want one shared dislike flow for both screens. The success message must still reach the app-wide reporter, and the Models feeds should reload only when the same account is still signed in.

Today each view model launches its own coroutine for a dislike. It sets dislikeLoading, calls repository.fetchVersion, and if a non-empty version comes back it posts models_dislike_success through messages.showMessage. Then it clears the flag, and ModelsViewModel reloads its feeds whether or not the account changed. I am moving this into one shared action. It works with explicit continuations and covers several variants, which means it calls its dependencies the way lowered suspend calls look: it passes a Continuation<Any?> and gets back either a result or the suspension marker. The repository side gets such an entry in the new tracker file. ErrorReporter needs one too, so the action can post its message without becoming a suspend lambda itself.

I add a @JvmStatic showMessage on ErrorReporter's companion, taking the reporter, the message and the continuation. It wraps the existing suspend reporter.showMessage in a suspend block and starts that block uninterceptedly with startCoroutineUninterceptedOrReturn. This keeps the real showMessage the only code path, and the wrapper just forwards whatever startCoroutineUninterceptedOrReturn returns, so the caller sees a suspension through the usual marker. The tracker's markDisliked only calls onDisliked when isCurrent(id) is true, so a stale session never triggers a reload. A test should check that the message is delivered exactly once. It should cover both the case where the call finishes at once and the case where it suspends and is resumed later.